The item definition field read from and written for tag 24012 is called `animationSpeeds`. It actually holds the resource/agent ids that go with `upgradeImmediateCosts`, and the unit-class import and agent restore code use it that way. The misleading name makes that code hard to read and easy to misuse. The field should be named for what it holds, with the same serialized format and behaviour as today.

Today `ItemDefinition.animationSpeeds` is reset to null, filled by `readIntArray` for tag 24012, and written back under 24012 when non-null. It also counts toward `fieldCount`. Nothing about it relates to animation. StaticUnitClass assigns `upgradeImmediateCostResources` into it. WorldPersistor.restoreAgent loops over it to look up agents via `registry.findAgent`, pairing each one with `upgradeImmediateCosts[i]` in the check pass and then again in the apply pass. Its own comment says it holds agent ids. So the name simply lies, and I rename it to `upgradeImmediateCostResources` to match its partner `upgradeImmediateCosts` and the source variable in StaticUnitClass.

This is a pure rename. The tag number, null handling, write order and field count stay the same, so serialized data should round-trip as before. Because the field is public, every reference has to move together. That means the StaticUnitClass assignment, both loops in restoreAgent, and the Javadoc there. Anything else that touches the old name still needs a search. A round-trip test should check that tag 24012 still decodes into the renamed field, re-encodes identically, and leaves `fieldCount` unchanged.